The code in MyCollectedActivity that turns each saved favourite back into an object is hard to follow. It tries the known item types one after another: Commody_dital, ZYCommody_dital, AllGoodsBean, JDGoodsDital and DDQiangBean. The local variables are named fromJson, fromJson1, fromJson2 and so on, so a reader cannot tell which type each one holds without tracing the whole chain. The catch block also builds a string that is never used. I want this code cleaned up so it reads clearly. What the collected list shows and how failed entries are handled must not change.

Right now the loop converts each map entry's value to JSON. It parses it as Commody_dital and keeps it if getData() and getData().getID() are both non-null. Otherwise it tries ZYCommody_dital, checking getData().getId(). After that it tries AllGoodsBean. If getGoodsid() is not null it keeps that bean. If it is null, it tries JDGoodsDital, checking getData().getSkuId(), and falls back to DDQiangBean with no check. Every step stores its result in a numbered fromJson variable. The catch block only sets a local string from entry.getValue().toString(), which nothing reads.

My plan is a pure rename plus deleting that dead local. Each variable gets named after the type it holds: commody, zyCommody, allGoodsBean, jdGoods and ddQiangBean. I considered pulling the chain out into a separate parsing helper, or a table of types and predicates. I'm not doing that because the branches are not uniform. Commody_dital uses getID() while ZYCommody_dital uses getId(), and the existing comment warns about exactly that. The AllGoodsBean check is also inverted compared with the others, and the last fallback has no check at all. Hiding those differences behind a generic step would make the code easier to get wrong, not harder. The branch structure, the conditions and the order of attempts all stay exactly as they are.

The catch block keeps its comment. An entry that fails to parse is left out of allList but stays in listBeanMap, so removing the unused string changes nothing at runtime. The renamed variables are all local to the try block, so nothing else in the file needs to change. A test should pin down behaviour and not names. For each entry kind, the expected type should end up in allList. An entry that matches none of the earlier types should come out as a DDQiangBean. An entry that cannot be parsed should be skipped but stay in the map.